The shared no-op and identity Rx callbacks (empty consumer, empty action, error consumer, identity function) are currently accessed through TimeFormatter. That class is about formatting time, so callers that only need generic reactive helpers end up depending on an unrelated formatter, and the same helpers appear under inconsistent names. Callers such as ProviderCoordinator should get these helpers from a home whose name matches their purpose and that uses one consistent set of names.

In ProviderCoordinator, the two-stage merge passes TimeFormatter.identity to flatMap, with delayErrors true and a concurrency of 2. queryProviders wraps each source in a PeekObservable using TimeFormatter.emptyConsumer and TimeFormatter.emptyAction. The final merge also uses TimeFormatter.identity, assigned to a local typed Scheduler4 that is oddly named mainThreadScheduler. Elsewhere the same helpers go by other names: IDENTITY, ERROR_CONSUMER and EMPTY_ACTION in the distance formatter, and ON_ERROR and ON_COMPLETE in the fragments. The cause is that several names for the same generic functions have piled up on a time-formatting class. I will point everything at RxFunctions, using IDENTITY, EMPTY_CONSUMER, EMPTY_ACTION and ERROR_CONSUMER.

I am not adding new aliases on TimeFormatter, because that would keep the misleading dependency alive. Each RxFunctions constant has to be assignable to the same declared types the old fields fed: StageSource flatMap mappers, Scheduler4, ErrorHandler2 and ErrorAction. I need to check that before compiling. The mainThreadScheduler local is only a type-ambiguity quirk, so I leave it alone. Behaviour should not change. A test should confirm that queryProviders still swallows per-source errors through onErrorResume, and that the staged merge still delivers results from both stages while delaying errors.